In the keyboard-visibility layout listener for the random word getter, the Rect filled with the window's visible display frame is named just `r`. That makes the keyboard-height calculation hard to read. It should have a descriptive name, and the behaviour must stay exactly the same.

In `onGlobalLayout`, the listener allocates a Rect and fills it through `getWindowVisibleDisplayFrame` on `mRandomWordGetterImageView`. It takes the decor root view's height as the screen height and subtracts the frame's bottom to get `heightDiff`. The keyboard counts as visible when that gap exceeds 200. The local is called `r`, so a reader has to trace back to see that `r.bottom` is the bottom edge of the visible frame. That edge is the whole basis of the keyboard check.

I am renaming it to `visibleFrame` at its declaration, at the call that fills it, and where `.bottom` is read. This is purely a readability fix, and the variable is local to this method. The threshold, the `callerContext` null path into the catch, and everything after stay as they are. The existing tests for keyboard detection should keep passing unchanged. If there is a test, it should pin down that `heightDiff` above 200 still sets `keyboardVisible`.